The view-all grid widgets (the five-, four- and three-item layouts) still call the shared equal-size row and column helpers and the square image widget with their old argument names. They also still pass an elevation. Those shared composables now take different parameter names and no longer accept an elevation, so these screens need to be brought in line with them. The widgets should keep the same layout: a square left item, with the right-hand items stacked and paired so they fill the same height. Tapping an item should still go to the same handler.

Each of the three view-all widgets works the same way. It builds a two-slot `DynamicHorizontalEqualSizeView`. Slot zero holds a `PmlThreeSquareWidget` for the left item, sized to `constraints.maxWidth`. The other slot holds a `DynamicVerticalEqualSizeView` whose height is forced to that same width, so the right column lines up with the square on the left. Inside that column the widgets differ. The five-item one puts a horizontal pair in each of its two rows. The four-item one puts a single square on top and a pair below. The three-item one puts one square per row. Every square gets the IMAGE type, `viewAllMediumTextStyle()`, the shared `handler`, and an elevation of `margin_16dp`.

The problem is that every call still uses names like `list`, `size` and `content` for the layout helpers. The square widget calls use `sSquareWidgetDataModel`, `sSquareWidgetType`, `width`, `textStyle`, `uiHandler` and `elevation`. The shared composables now probably expect `gridWidget`, `count` and `gridItemView` for the helpers, and `model`, `type`, `size`, `style` and `handler` for the square widget, with no elevation parameter. Named arguments that no longer exist will not compile, so every call site in this file has to move. I still need to check the actual signatures to confirm the exact names and that the parameter order and lambda shape (item, index, constraints) have not changed as well.

I could add old-name overloads or deprecated wrappers to the shared composables so this file keeps compiling. I would rather update the callers directly. Wrappers would keep two naming schemes alive, and they would hide the fact that elevation is gone. A wrapper that silently drops an elevation argument is worse than removing it where the value is chosen. Renaming at the call sites is mechanical and keeps the widgets readable against the new API.

Dropping `elevation` is the one change that is not just a rename. If the square widget used to draw a shadow from it, these tiles may now look flatter. I need to check whether the widget now applies a fixed elevation itself, or whether the design intends no shadow here. The sizing stays as it is: `Modifier.height(constraints.maxWidth)` on the vertical column is unchanged. The `size` argument to each square still comes from the constraints of the slot it sits in (`constraints`, `rightConstraints` or `rowConstraints`). So the square-left, stacked-right alignment the comments describe should hold. In the horizontal calls the trailing lambda is passed positionally, so its name does not matter there. In the vertical calls it is passed by name and must become `gridItemView`.

Other places in the project that call these two layout helpers or `PmlThreeSquareWidget` will break the same way. I need to search for every caller and update each one together with this file, or the build will stay red. The `remember` blocks that build `rightList`, and the `rowList` selection by `rightIndex`, need no changes, because only the parameter names they are passed to change.

A test should render each of the three widgets with known items. It should check three things. First, the left tile is square and the right column matches its height. Second, each item appears in the expected slot: top and bottom, first and second in each pair. Third, clicking a tile reaches the handler with the right item. A screenshot comparison would also show whether losing the elevation changes how the tiles look.